Several Robolectric screen tests, EvaluationTest among them, each carry their own copy of the same helpers: an @After hook that resets the stub server, a root lookup for an activity's decor view, and a lookup for the list row holding a given text. The duplication should go, so every screen test shares one definition and behaves the same way.

Right now EvaluationTest defines its own reseed method, marked @After, that calls StubServer.reset(). It also has a static root(Activity) that returns the window's decor view, and a static row(View, String) that finds the text and climbs parents until it reaches one whose parent is a ListView. FavoriteTest, CompanyTest and OrderSetTest repeat some or all of these, with only small differences in naming. All of them already extend Screens, so that base class is the natural home. I'll put reseed there as an @After instance method, and make root and row protected static, so subclasses keep calling them by the same bare names.

In EvaluationTest that leaves no @After of its own, so I drop that import. I keep StubServer because other code in the file probably still uses it, though that needs a look. A subclass's package-private static copy with the same signature would try to hide the protected base one with weaker access, which does not compile, so every copy has to go, not just this one. One side effect: OrderSetTest never reset the server before, and now it will after each test. The existing tests should still pass once this is in place.